In UserService, the second parameter of findCustomerById and findCustomerExById is a TCustomerType, but it is named createdChannelCode. Its javadoc calls it the customer type (客户类型). This misleads implementers and callers. The parameter should be named for what it is, in the interface and in the classes that implement it, so that code and docs agree.

Both lookup methods on UserService take a customerId and a com.tallavex.soa.user.enums.TCustomerType. The javadoc describes that argument as the customer type. The parameter name, createdChannelCode, suggests something else: the channel a customer was created through. That could lead someone to pass, or expect, the wrong value. I want to rename it to customerType in both signatures and in their @param tags. Then the name, the type and the documentation all say the same thing. Java does not bind parameter names across overrides, so this is a rename only. Signatures, return types and the declared SoaException stay the same, and callers are unaffected.

Implementations still carry the old name, and it is worth keeping them consistent. ExampleUserService in UserServiceExample only needs its signatures changed. The Users test double in UserServiceTest also uses the parameter in its bodies, calling name() and getValue() on it, so those references must be renamed too or the code won't compile. Other implementors elsewhere in the project probably deserve the same treatment and still need a look. The existing tests should keep passing unchanged, because the values each method produces from the type are not altered.